When the details screen opens on an item that is not the first, the page-change listener reacts to the pager jumping to the tapped item as if the user had swiped. The screen should open on the tapped item without treating that initial selection as a user page change.

Right now onCreate sets the adapter on the ViewPager, then registers pageChangeListener, and only later calls setCurrentItem(this.position) so the pager opens on the tapped item. Because the listener is already attached at that point, setCurrentItem probably fires onPageSelected (and maybe scroll callbacks) for that jump. Whatever the listener does, likely rebinding the item, loading comments, or tracking position, then runs once extra, or in a bad order, before the explicit bindItem(this.position) that follows. The cleanest fix is to register the listener right after setCurrentItem. That way the initial selection stays silent and bindItem handles the first item on its own.

I would rather reorder than add a flag inside the listener to skip the first callback. A flag spreads state around and breaks if position is 0, because then no callback fires at all. Position 0 works either way after the move. A test should open the screen at a nonzero position and check that the listener's work runs once for that item, and that a later swipe still triggers it.